The login screen's data-binding code for the agreement checkbox looks wrong: the call that wires the checkbox's two-way binding casts its null argument to a type the compound-button adapter probably does not provide, so the binding likely fails to build. Login needs to compile and work, including the agreement checkbox, so end-to-end login tests can run.

In FragmentLoginBindingImpl, the block guarded by dirtyFlags & 0x20L attaches listeners once. For etPassword and etPhone it calls TextViewBindingAdapter.setTextWatcher with typed nulls for the unused callbacks. For checkboxAgree it calls CompoundButtonBindingAdapter.setListeners and casts the unused listener to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, setListeners takes a CompoundButton, an android.widget.CompoundButton.OnCheckedChangeListener and an InverseBindingListener, and the adapter has no nested OnCheckedChanged type. So this line probably does not compile, and even if it did it would not match the right overload.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener and still pass checkboxAgreeListener as the inverse listener. That keeps the two-way binding on the checked state. It also leaves no plain change listener set, which matches what the text watchers do. I am not changing the dirty-flag logic or the text-field calls. A login test should pin down that unticking the checkbox blocks login with the agreement toast and sends no login request. That only works if the checked state reaches the view model. The test should also cover successful login, a wrong password, and an empty phone number.